The shared single-fragment activity and several view-binding classes are harder to read than they need to be. They use a bare 0 as a visibility value with a comment explaining it, and they carry throwaway locals and a shadowing variable that obscure what each statement does. The code should read plainly, with the same behaviour, so that later maintenance is less error-prone.

In SingleFragmentActivity.onCreate, the toolbar is made visible with a literal 0, and a comment notes that this means View.VISIBLE. The elevation is set through a local View named toolbar that shadows the field. The fragment transaction goes through a FragmentManager local that is used only once. None of this changes behaviour, but the magic number leans on a comment, and the shadowing local makes it unclear which toolbar is meant. I'll use View.VISIBLE directly, call setElevation on this.toolbar, and chain getSupportFragmentManager().beginTransaction(). The FragmentManager import then becomes unused and can go. The savedInstanceState null check stays as it is, so a recreated activity still reuses the restored fragment instead of stacking a duplicate. The comment about the toolbar being bound by super.onCreate also still holds.

The same cleanup applies to the sibling binding classes. They should inline the id locals that merely copy a constant, rename the lookup local view2 to something descriptive, and rename the WebViewFragment_ViewBinding parameter from view to target so it matches the field it sets. RecyclerViewFragment has a redundant cast and a shadowing local in scrollToTop. Since this is purely about readability, I'm not adding new tests. The existing behaviour to keep pinned is that the toolbar ends up visible with elevation applied, and that the fragment is added once on first creation but not after recreation.